When the keyword alert criteria form is reset, the chosen property types come back. The selection list and the hint are cleared, but the search string built from the earlier choice is kept. A criterion saved after a reset can therefore still filter on the old property types even though the form shows "any". After a reset, no property type filter should be left anywhere. The comment on the Projects-array length check should also say why fewer than two entries means no project.

The reset routine sets the radius and rental type spinners back to defaults. It empties selectedPropertyTypeList and sets the property type hint to "any". It leaves searchPropertyTypes alone, and the comment there even says so. That field is probably the value that goes into the saved alert or the search request. So after a reset the screen shows no types chosen, but the old types would still be sent. The fix is to clear searchPropertyTypes to an empty string next to the list, so the two stay in step. Clearing only the list is the source of the mismatch. I still need to check whether other code treats an empty string differently from null, so the empty value really means "no filter".

In the Projects check, the old comment says a single project is treated as none. That reads like a bug. In fact entry 0 holds the title, so fewer than two entries means no project at all. I'll reword the comment only; the `< 2` condition stays as it is. A test should choose types, reset, save, and confirm that no property type criterion is stored or sent.